In the audio comments list, the like and bookmark taps share the same fields for the tapped row and feed ID. If a user likes one item and then bookmarks another before the like response arrives, the like response reads the bookmark tap's row and feed ID. The like update is then broadcast for the wrong feed, and the liked/unliked check is made against the wrong row. A like response should always act on the row and feed the user actually liked, whatever bookmark taps happen in between. Otherwise other screens show wrong like states.

Right now the like click listener writes mPosition and newsFeedID, and the bookmark tap probably writes the same two fields. In notifySuccess the like branch reads homePageDataList.get(mPosition).isIsLiked() to pick between the two sendBroadCastForFeed calls, and passes newsFeedID as the feed. The class comment already admits that a second tap overwrites the first tap's values. The worse case is a bookmark tap landing between a like tap and its response. The like broadcast then goes to the bookmarked feed's ID, and the liked state comes from the bookmarked row.

The smallest fix that removes the cross-talk is to give the like path its own pair of fields, likePosition and likeFeedID. The like listener writes them, and the like branch of notifySuccess reads them. The bookmark path keeps mPosition and newsFeedID. A full per-request fix would carry the position and ID inside each request or its callback. That needs changes to how requests and notifySuccess are wired, which I would rather not touch here. likeCount and bookmarkcount still remain shared, and two taps of the same kind still race, so I am updating the comment to say the overwrite now applies only to taps of the same kind. I won't pretend the same-kind race is fixed.

I also need to look for other readers of mPosition or newsFeedID in the like path, for example an error handler or a place that flips isLiked before or after the request. Any such reader should switch to the new fields too. A test should tap like on row A, then bookmark on row B, then deliver the like success. It should check that the broadcast carries A's feed ID and that the liked flag comes from A's isIsLiked. It should also check that the bookmark response still uses B.